When a delegate picks a new profile photo on the edit-profile screen, the image should be compressed before upload, so the server stores a JPEG smaller than the original. Today the compression step goes through an unclear helper class, and it is hard to tell what it produces. The profile test does not check it either: it copies an existing delegate image from the server and only asserts that the uploaded file is non-empty. I want a well-understood compressor in this path, and a test proving that a large picked photo is previewed and then uploaded as a smaller JPEG.

Right now `ConferenceEditProfileActivity` loads the picked file into the preview with Glide. It then passes the file through `new b.a.a.a_2(context).a(imageFile)` and turns the result into `uploadedImageUrl` with `ConferenceTimeFormatter.toUrl`. I can't tell what that class does to the image. It probably compresses, but its name says nothing. I'll use the Compressor library's `compressToFile`, which is known to downscale and re-encode as JPEG by default. The call takes the same `File` and the same `IOException` handling, so the code around it stays as it is. The library dependency probably has to go into the build file as well.

The current `ProfileTest` is weak on two counts. It downloads `d10.png` from `Conf.HOST`, so its input depends on whatever the server holds, and that file may already be small. It also only asserts that fetching the uploaded path returns something non-empty, which would pass even if nothing were compressed. I'll make the input in the test itself. A 1300×1700 `BufferedImage` filled with a gradient that varies by x, y and x*y, written as PNG into the cache dir with `ImageIO`, is large enough that downscaling should matter. Its pixels are varied enough that the PNG won't be tiny.

I'll add two checks. After `receiveResult`, I'll wait with `Screens.waitUntil` until the `ImageView` for `R.id.image` shows a drawable that is non-null and not the same object as before. The drawable before the pick may be null or a placeholder, so I compare by identity with the earlier one rather than only testing for null. This makes sure the Glide preview has actually updated before the test taps `toolbarDone`. After saving, I'll fetch the uploaded bytes with `IOUtils.toByteArray` from the host. I'll assert that they start with 0xFF 0xD8, the JPEG marker, and that they are shorter than `picked.length()`. The length guard (greater than 2) keeps the byte checks from failing with an index error on an empty response.

For imports, commons-io's `IOUtils`, `BufferedImage` and `ImageIO` come in. The `java.nio.file` imports, `InputStream` and `assertFalse` are no longer used. I should check that commons-io is on the test classpath. The existing checks on the profile texts and the `uploads/` prefix stay as they are.